The download-button click listener and the related listener, callback and runnable classes use parameter and local names that only echo their types, such as paramDownloadButton and paramView. This makes them hard to read. Give parameters and locals names that say what they are, matching the fields they fill, with no change in behaviour.

ButtonClickListener's constructor takes paramDownloadButton, paramSimpleAppModel, paramDownloadButtonListener and paramArrayOfAppStateListener and copies them into fields already named button, model, listener and downloaders. onViewClick receives paramView. It first runs onIconAndBtnClick on the button, then forwards the view to mDownloadButtonClick if one is set. Names built from types tell a reader nothing about role, so I'm renaming each parameter to match its field, and the click parameter to view. The constructor already assigns through this., so shadowing the fields is harmless.

This is a pure rename. The call order in onViewClick, the null check on mDownloadButtonClick, and the super() call all stay as they are. The same cleanup applies across the sibling classes and the DownloadButtonListener and ViewClickListener interfaces. Renaming parameters in an interface can't break implementers in Java, so I can do it file by file. There is no new behaviour to pin down. Existing click tests, if any, should pass unchanged, and a compile of the module is the main check.